On the complaint screen, tapping submit more than once sends duplicate complaints for the same order. Also, the text sent is whatever the complaint field holds when the background request actually runs, so edits or preset taps made right after submitting can change what is filed. Each submit should send exactly what was there at tap time, once.

Right now the submit path checks that orderInfo is non-null and then starts a new Thread. That thread builds an OrderJudge with iscomplain "Y" and recivestatus 1, and it reads currentComplain from inside the worker. The field is therefore read at some later, unspecified moment, and a preset tap or keystroke in between changes the content. Nothing disables submit_textView, so every extra tap starts another thread and files another complaint.

I'll copy currentComplain into a final local before starting the thread and pass that to setCplcontent. I'll also disable submit_textView at the same point. The success path calls finish(), so the button only needs re-enabling in the msgSubmitFail branch of the handler, before the toast. I prefer this to a boolean in-flight flag because the disabled state is visible to the user and costs no extra field. The early return for a null orderInfo happens before the button is disabled, so that case never leaves the screen stuck. A test should tap submit twice and check that only one complaint reaches the server. It should change the text right after submitting and check that the original text is what gets sent. It should also force a failure and check the button becomes enabled again.